When a plugin archive's package info cannot be read, the plugin context crashes with a NullPointerException as soon as anyone asks for its application info, package name, or code or resource path. Those package queries should fall back to the host context's answers in that case, so a plugin with an unreadable archive fails gracefully instead of bringing down the caller.

Today PluginContext answers getApplicationInfo, getPackageCodePath, getPackageName and getPackageResourcePath straight from plugin.packageInfo and dereferences it unconditionally. PluginApk fills packageInfo from getPackageArchiveInfo, which can return null for an archive it cannot parse, so every one of those calls throws. I'll guard each override. When packageInfo is null, it delegates to the ContextWrapper super implementation, which is the host context. getPackageResourcePath gets an early return before it reads Process.myUid and works out the uid-based choice of directory. I prefer deferring to the host over throwing a clearer exception or returning null, because the class already delegates everything it cannot answer to the host, and callers like the framework expect non-null values.

In PluginApk, archive info does not carry usable source paths, so when packageInfo is non-null I'll set sourceDir and publicSourceDir to the archive file's absolute path. Otherwise getPackageCodePath would report nothing useful. The class comment should also say that package queries fall back to the host. Tests should cover both cases. With null packageInfo, each of the four methods should return the same value as the host. With a readable archive, getPackageCodePath should return the file's absolute path.